The hero-counter window's setup code converts each widget into its own interface type before storing it. It does this for the window itself, the label and all fifteen buttons. These conversions do nothing at runtime. They clutter every widget block, trigger redundant-cast warnings, and can hide the case where a widget class stops implementing its interface, since that would then surface only when the window opens. I'd like the setup code to read as plain assignments, with the type relationship checked when the project compiles. The window must look and behave exactly as before: same label, same buttons, same positions and sizes.

In `$define()`, the window assigns `this` to `王者相克` through a cast to `u7a97u53e3`. It then builds one `u6807u7b7eImpl` for `标签1` and fifteen `u6309u94aeImpl` instances for `按钮1` through `按钮15`. Each new instance goes through `Objects.initializeProperties` and is stored in its field through a cast to `u6807u7b7e` or `u6309u94ae`. After that come the geometry calls (`左边`, `顶边`, `宽度`), which scale fractions of `取屏幕宽度()` and `取屏幕高度()`. The casts are the only noise in an otherwise regular pattern.

The fields are probably declared with the interface types, and the Impl classes probably implement those interfaces. `HeroCounterWindow` itself extends `u7a97u53e3Impl`. If that holds, every cast is an upcast the compiler would do implicitly, so it adds nothing. The less obvious problem is that a cast from a non-final class to an interface is always accepted at compile time. If an Impl class ever stopped implementing its interface, the explicit cast would still compile and would only fail with a ClassCastException when the window is built. A plain assignment turns that into a compile error, which is where I want it.

So I drop the casts and assign `this`, `标签1实现` and each `按钮N实现` directly. I keep the local `…实现` variables rather than inlining the constructor into the field assignment. The local is typed as the Impl class, which keeps the call to `Objects.initializeProperties` on the concrete object just as it is now. Collapsing the fifteen nearly identical button blocks into a loop or helper is tempting, but it would change far more code. Each block has its own constants (0.025, 0.35 and 0.675 across; 0.08, 0.2, 0.32, 0.44 and 0.56 down). A cast cleanup should not be mixed with a restructuring that needs its own review.

The one thing I need to confirm is each field's declared type. If any field were declared as the Impl class instead of the interface, the existing cast to the interface would not compile in the first place. If a field's type is something the Impl does not extend or implement, the build breaks, and that is the signal I want rather than something to work around. For `王者相克 = this`, the assignment compiles only if `u7a97u53e3Impl` really implements `u7a97u53e3`. The build settles that too. Nothing else in the method depends on the static type of the right-hand side, so the rest of each block stays as it is.

The same redundant-cast pattern probably exists in other generated windows in the project. Those files may be touched alongside this one and should get the same treatment, but I would check each one's field types rather than assume them. I am not changing the runtime classes or `Objects.initializeProperties`.

Since there is no intended behavior change, the test should pin down that nothing moved. Constructing the window and running `$define()` should succeed without a ClassCastException. `王者相克` should be the window instance, `标签1` should be non-null, and `按钮1` through `按钮15` should all be distinct non-null objects. Each button's left, top and width should still match the fractions of screen width and height set for it. Checking a few representative buttons from different rows and columns, plus the label, should be enough to catch an accidental edit to the geometry while touching these lines.